Several composables, including the colour picker dialog's row layouts, build their row measure policies by calling the Compose foundation `RowKt.rowMeasurePolicy` directly. The project wants these call sites to stop depending on that foundation function and import and go through the project's own helper instead. The layouts must keep the same spacing, vertical alignment and composition behaviour as before.

In ColorPickerDialog the two row layouts get their MeasurePolicy from RowKt.rowMeasurePolicy. The first passes a ScrollParams built with 12.0F spacing and an ExceptionThrower, alignment LayoutKeys.p, and flag value 54. The second, inside the `!isEditable` replace group, passes ScopeUtils.b_2, LayoutKeys.o and 0. The `androidx.compose.foundation.layout.RowKt` import exists only for these calls. The aim is to route both through the project's DerivedValueCache.rememberCache. It takes the same four arguments, arrangement, vertical alignment, composer and int, so I can swap the call without changing any argument. The naming is unclear, but the signatures match. I keep the arguments exactly as they are, because changing the flags or alignment could alter remembering or layout.

Once both calls move, the RowKt import has no remaining use and goes. AutoSizeTextLabel and ToolActionButton have the same pattern, so they switch and drop the import together with this file. That keeps the codebase consistent. A test should check that the dialog's rows still measure with 12dp spacing and the right vertical alignment. It should also cover the non-editable 108-wide row, so we know rememberCache probably returns a policy equal to the old one.